Creating a new deployment group through the new-deployment-group wizard fails when the deployment manager view is not open. The group is created, but then the wizard breaks before it opens the group in the editor. The wizard should finish and open the new group whether or not that view is showing. When the view is open, it should still refresh, expand and select the new group.

In performFinish, the wizard runs the operation with a null monitor, then calls getViewer().refresh() on DeploymentGroupsContentProvider.getInstance(). It looks the group up by name through DeploymentGroupManager, then calls expandToLevel and setSelection on the same viewer. The viewer is probably only set once the deployment manager view has created its tree. If the view has never been opened, getViewer() returns null and the first refresh call throws. That happens before OpenDeploymentGroupAction opens the group in the editor, so the user never sees the group they just made.

I'll keep the lookup and the editor opening as they are. I'll put the refresh, expand and select calls together under a single check that getViewer() is non-null, so the viewer work happens only when the view exists. Moving the refresh after the lookup is harmless because the lookup goes to the manager, not the viewer. I could instead open the view on purpose, but that would force UI on users who don't want it. A test should run the wizard with no viewer set and confirm that the group is created and opened in the editor without an exception. A second test should confirm that an open view still selects the new group.